Tapping a photo or video in the album picker grid does not open a full-screen preview today. Users expect the WeChat-style behaviour: a tap opens a preview of that item, with a header that shows the item's selection number and lets the user select or deselect it. Any selection made in the preview must show up right away in the grid's badge numbers.

The picker view today builds only the main grid view from the store and adds it as its only child. Nothing is attached to handle a preview, so a tap on an item has nowhere to go. I plan to add a WeChat-style preview view on top of the main view and hand it to the main view through a previewView property, so the grid can ask it to show. The preview's shared behaviour goes in a common helper: start hidden, hold a pager, place a header at the top and a bottom bar at the bottom, and toggle the bars when the pager is tapped. Keeping that apart from the WeChat visuals leaves room for other styles later. The header's selection text reads from the store, combining the current preview media with the selected list. Its click goes through store.toggleMediaSelection, or through store.updateSelectedMedias when the preview was opened from the selection, so the grid badges update from the same state.

The grid still has to be wired so an item click sets the current preview media and calls show. I need to confirm that part. The test should check that the preview starts GONE, that clicking holder 1 makes it VISIBLE, and that clicking the header's selectionText shows "1" in both the header and that holder's badge.